Our list adapters no longer compile against the current net.brivolio adapter library. It exposes a different base-class name and different method names for registering child click targets. The adapter that shows class names with a checkbox should build and keep routing checkbox taps to onItemClick, the same as before.

Right now ExampleAdapter extends RecyclerAdapter<ExampleModel>. Its setItemChildListener override calls super and then viewHolder.setChildListener(R.id.unitest_item_check), so that taps on the checkbox reach onItemClick. The other adapters in the project are moving to RecyclerViewAdapter and ViewHolderHelper.setItemChildClickListener, and a few are moving from the opaque single-letter names as well. This file still uses the old RecyclerAdapter and setChildListener names, so it needs the same update to build alongside them.

The fix is a rename only: change the import and the superclass to RecyclerViewAdapter, and change the child-listener call to setItemChildClickListener. I keep the super call and the same view id. The data-binding override in this file may need to become fillData, as it does in the sibling adapters, so I should check that.

A test should check that tapping unitest_item_check still calls onItemClick with the correct position, and that the class name and checked state still bind correctly.